The accessory settings repository stores the fan speed reported by the accessory under the generic name "progress" (getProgress/setProgress). Anyone reading the code has to be told in comments that progress means fan speed. The name should say fan speed directly, so callers and tests stop being misleading.

Today the GetFanSpeed reply in ReplyCallback calls setProgress on AccessorySettingsRepository. That writes a nullable MutableStateFlow named _progress, which getProgress exposes. TorlaRioStateSourceImpl reads it as the connection state, and the tests carry comments such as "the fan speed reply is stored as the repository's progress". The value has always been a fan speed. Only the name is wrong. I am renaming rather than adding an alias next to the old accessor, because two names for one state would keep the confusion alive. The rename covers the FanServiceController interface, the repository's field, accessors and KDoc, the reply handler, the state source's property access, and every test that reads or sets the value.

Behaviour must not change. The flow stays null until the first report and cannot be reset to null once set. This receiver test should still pin that fetching settings stores 2400 from the reply, and that without the hardware key enabled the value stays at 0 or null. Other implementers of FanServiceController probably need the same rename. I should check for those.